Several wizard pages in the volume manager UI still use placeholder local names such as jLabel1, temp1, args1, msg1, flag and m2. These names say nothing about what the value holds, which slows down anyone reading or changing the code. The create-volume finish page's specification title label is one case. The wanted outcome is that these locals have descriptive names and that behaviour is unchanged.

In the create-volume finish page, the method that builds the container panel makes a VLabel from the CreateVolumeWizard_SPECIFICATION_TITLE resource text and calls it jLabel1. It then adds that label to spclabel with GridBagConstraints at cell 0,0, calls setLabelFor(specText) on it, and sets its accessible description from the same resource text. All of this uses a name that only hints at a form designer's default. I'm renaming it to specLabel because it is the label for the specification text area. That name also matches the specText field it is tied to through setLabelFor.

The rename covers every use inside this method: the construction, the stray getPreferredSize() call whose result is ignored, the spclabel.add call and the accessibility setup. Nothing outside the method can refer to a local, so it cannot break callers. I'm leaving the ignored getPreferredSize() call as it is, because removing it is out of scope for a pure rename. The same cleanup runs across the sibling wizard pages: the disk-group summary page's label text and showing() flag, the column and mirror count messages on the main page, and the disk-add failure reason strings. No test should need to change. The UI should compile and behave the same, including screen-reader association of the label with specText.